The grid sizes are written as bare numbers all over the code: 25 for tunnel nodes, 50 for topside nodes, 150 for tiles. A tunnel node's size in its constructor and the grid arithmetic in Tunnels can drift apart unnoticed. Each size should be defined once and used everywhere.

Right now TunnelNode's constructor hard-codes 25 for height and width. It gets node_x and node_y by dividing the tile coordinates by 25.0f and truncating. Tunnels builds its node grid and looks nodes up by dividing by 25.0f too, so these values only agree by convention. I'll replace every 25 in TunnelNode with the shared tunnel node size, and do the same for the 150 tile literals and the 50 topside literals in the sibling classes. Topside still keeps an offset of + 25 as a half-node, and 1050 as a base size. Those aren't the node size itself, so I'll leave them alone.

One thing to watch: the constant is probably an int, so the division here becomes float divided by int. That is still float division, so truncation is the same as with 25.0f. Where the Tunnels call sites divide a float by it, they stay float too. A test should check that node_x and node_y for a node at (i + 0.5) * size come back as i and j.